The calorie tracker screen and its profile-setup pieces still depend on the old CalorieTrackerViewModel, while the nutrition view model binding stays commented out. Today the tracker cannot be wired to the real nutrition state. The goal is for it to run on the nutrition view model, so it shows the day's logged food and remaining calories and can step back through days.

ProfileStepContent keeps a State, a listener and a kind. It has two constructors that set the same three fields but take the state and the listener in swapped order, and the argument types decide which constructor is called. Both constructors type the listener as CalorieTrackerViewModel. Now that the NutritionViewModel binding is being switched on in the singleton factory, that type has to change everywhere the tracker UI holds the view model. If I change only some holders, the screen cannot pass a single view model to all of them. So in this class I change the field and both constructors to NutritionViewModel, with the same order, and I leave the bodies as they are.

The two overloads must still differ by parameter order after the swap, and they do, because State and NutritionViewModel are separate types. The same retype has to happen in the other holders: DietaryChipsContent, NutritionMenuContent, GenderSelectAction, DietaryPreferenceAction, MealPlanAction, CalorieTrackerScreen and QuickAddSheet. The screen's toast parameter also moves to ToastQueue. I should look for any call sites that still pass a CalorieTrackerViewModel. A Robolectric screen test should check three things: today's Oatmeal entry appears, the remaining-calories figure of 1700 appears, and after previousDay() Pasta replaces Oatmeal.